Integral DECIMAL and NUMERIC columns with scale 0 and precision 10 are mapped to INTEGER_TYPE, but a 10-digit value can exceed the largest int. Such columns should map to LONG_TYPE so that stored values are not truncated or overflowed.

For DECIMAL and NUMERIC with scale 0, mapping2DataType returns INTEGER_TYPE when precision < 11 and LONG_TYPE otherwise. The comment says the same, so NUMERIC(10,0) becomes INTEGER. A Java int holds 2147483647 at most, and that is only one of the 10-digit values. A column declared with 10 digits can hold 9999999999, which does not fit. Every 9-digit value does fit, so the correct cutoff is precision < 10.

I only change the comparison and rewrite the comment to give the new bounds, with NUMERIC(9,0) giving INTEGER and NUMERIC(10,0) giving LONG. Scale-0 precisions below 10, including 0, still give INTEGER. The non-zero-scale branches stay as they are. The existing test in DBTypesTranslatorTest asserts the old boundary at 10 and 11, so I update it to check both sides of the new one: 9 maps to INTEGER and 10 maps to LONG. Callers that relied on 10-digit columns arriving as INTEGER should probably get a look.